The protocol schema behind IMVProtocol has been updated and the packet-to-command mapping no longer builds against it. Message and codec fields have new names, and host addresses are now created through a different class. Server disconnect packets also need to become a disconnect command that carries the code, hash and domain, so that a 301 reconnect can refresh the stored identity. Incoming messages, session setup, codec info, host lists and disconnects must all decode correctly again. Without this the client cannot process anything the server sends.

ProtocolMapper turns IMVProtocol packets into commands. For a message, it checks the type. An invite becomes a SendMessageCommand built from recipient, text and code. Every other type uses id, recipient, sender and text. A missing id becomes 0, and an id that is not a decimal integer throws NumberFormatException. For InitSession and CodecInfo, it reads the Codec sub-message when one is present. Otherwise it falls back to AMR with Settings2.create(5150). Host lists become an ItemList of host addresses.

Against the updated schema this code does not compile. On Message, the accessors are now getMessageType, getDestination and getContent. On Codec, the old getCodecName, getEncoderName and getDecoderName give way to getCodec, getBand and getBitrateType. I keep each value in the same argument position of Settings2 and run it through CodecNameResolver.resolve as before. Whether band and bitrate type mean the same to Settings2 as encoder and decoder name did is worth a separate look, but that belongs to Settings2, not here. Host addresses now come from HostAddress.create and no longer from HostAddressFactory. The branch logic, the id rule and the AMR fallback stay exactly as they are.

Disconnects are the missing piece. MessageEncoder currently sends each packet type to CommandFactory, and there is no ProtocolMapper entry for EType_ServerDisconnect. I could keep CommandFactory for that one case. But ProtocolMapper already has parseLocationInfo, parseInitSession, parseCodecInfo, parseRemoteHosts, parseCommand and parseMessage. Keeping all packet-to-command mapping in one class is simpler than splitting it across two. So I add a disconnect parser here. It reads the Disconnect sub-message and builds a DisconnectCommand from its code, hash and domain. MessageEncoder's switch then points every case at ProtocolMapper, and CommandFactory probably has nothing left to do afterwards.

The disconnect command feeds DisconnectTransition. That class now keeps a DomainIdentity and calls storeUserHash with the hash and domain only when the code is 301. For every other code, the hash and domain are simply carried and ignored. So the parser should not filter or validate them. It passes through whatever the packet holds, and for absent fields that is the protobuf default. The UI receives the numeric code as text, so the code must arrive unchanged. DisconnectTransition also moves to INetwork and fireDisconnected, and MessageEncoder takes a DomainIdentity. Those edits travel with this one.

There are a few edge cases to keep. An invite must still go through createWithCode and ignore the id, since an invite's id may not be numeric. A non-invite with no id must still give 0. A codec-less InitSession or CodecInfo must still give AMR. An empty host list should give an empty ItemList and not fail.

The tests should decode through encoder.decode on built packets, the way the new ProtocolTest does, so the whole dispatch path is covered. A ServerDisconnect with code 301, a hash and a domain should come back as a DisconnectCommand holding all three. An invite should map destination, content and code. A plain message with a numeric id should parse that id, and one without an id should get 0. An InitSession without a codec should resolve to AMR. A ServerAccept with hosts should give an item per host, keeping address and port.